Several fragments, including the rewards, available and claimed rewards, business tab and list detail screens, reach their host activity through `getLifecycleActivity()`. That is probably not an accessor their `Fragment` base offers, so these screens likely fail to build or to run. Each fragment should use its attached activity through the standard fragment API for registering receivers, loading resources and obtaining services.

In `RewardsFragment_`, every use of the host activity goes through `getLifecycleActivity()`. In `onCreate` it registers `refreshRewardsReceiver_` with `intentFilter1_`. `init_` uses it to load `empty_deals_icon` and to get `RewardsServices_`. `onDestroy` uses it again to unregister the receiver. The sibling fragments follow the same pattern with their own receivers, resources and services. I will switch all of these calls to `getActivity()`, the plain fragment accessor, which returns the attached activity. I will use it for both registration and unregistration so each pair still runs against the same object.

I considered `requireActivity()`. It would throw when the fragment is detached, which changes behaviour, so I am not using it. I also considered `getContext()` for the drawables, but mixing contexts would make registration and teardown harder to keep paired. `getActivity()` can return null when the fragment is detached. Registration in `onCreate` and unregistration in `onDestroy` should both run while the fragment is attached, and the existing comments already assume this. Other fragments change too, so I still need to search the whole project for leftover `getLifecycleActivity()` calls. A test should create and destroy `RewardsFragment_` without an exception. It should also check that a "com.walif.action.refresh.rewards" broadcast reaches the receiver while the fragment is alive.